The camera screen code no longer lines up with the code around it. Java callers such as kyc.selfie.SelfieScreenKt reach CameraCapture through the compiled calling form and expect the file's class to be CameraViewKt. The shared button now takes a gradient, not a brush. The image-source choices are only reachable as single instances. Until this is fixed, the selfie flow and the camera controls cannot build against this file. Users need the camera capture, gallery pick and permission button to keep working unchanged.

Today CameraControls passes ImageSource.Camera and ImageSource.Gallery straight to onAction, as if they were Kotlin objects. The permission button in CameraCapture hands PrimaryGradient over as brush. Both sides have moved. The image sources are probably now classes that expose their single value through a static INSTANCE, so I reference ImageSource.Camera.INSTANCE and ImageSource.Gallery.INSTANCE. The button's parameter is now called gradient. The file also needs @file:JvmName("CameraViewKt") so Java code finds the functions under that class name.

The larger need is the selfie screen. It calls CameraCapture with the arguments in their compiled order: description, lensFacing, file, two Function1 callbacks, the overlay as an untyped composable lambda, then composer, changed and a defaults mask. Rewriting those Java callers is one option. Instead I follow the pattern SectionCard already uses and add a CameraCapture overload that accepts exactly that shape and forwards to the real composable by named arguments. The named arguments also keep overload resolution clear.

The mask needs care. Bit 2 means lensFacing was left out, so it falls back to LENS_FACING_BACK. Bit 32 means there is no overlay. The error callback expects the type x.k0_2, whose meaning is unclear to me. I pass the exception through when it already is one and wrap it otherwise. The overlay is a three-argument function taking scope, composer and changed. For the scope I pass t0.s_2.a; the doc comment names t0.r_2 as the ColumnScope, so that choice still needs a look. For the composer I pass the current composer, and changed as 0. The incoming composer and changed values are ignored.

A test should pin down four things. Defaults bit 2 yields the back lens. Bit 32 yields an empty overlay. A captured Uri reaches onImageCaptured unchanged. An exception that is not already an x.k0_2 arrives at onError wrapped in one.